UserPolicyFragment no longer builds against the updated BaseBindingFragment and the renamed title-bar binding fields. It should compile again and behave as before: the "用户协议" title, the web view, and a back button that navigates up once even when tapped rapidly.

Right now UserPolicyFragment overrides layoutId as a property and initListener. It also reads itemTitle.titleText and itemTitle.button. The base class now declares getLayoutId() as a function and bindListeners() as the listener hook. The title bar binding now exposes textTitle and imageBack. PrivacyPolicyFragment and StartFragment are being moved to the same API, so I follow their form rather than adding any compatibility shim in the base class.

The back click keeps the ClickGuard.isAllowed check before findNavController().navigateUp(), so a double tap still cannot pop twice. I point the layout at fragment_privacy_policy, the same layout PrivacyPolicyFragment uses, since both fragments bind WebViewBinding. I still need to check whether fragment_user_policy should stay the layout here. A test should confirm the title text, that the web view loads, and that two quick taps on imageBack navigate up only once.